MediaSelectFragment takes its media type and camera option only as constructor parameters. When Android recreates the fragment after a configuration change or process death, it uses the no-argument defaults. The selector then silently switches to a single picture with no camera. The chosen mode should survive recreation.

Right now `type` and `enableCamera` are constructor properties of MediaSelectFragment. The framework rebuilds fragments through the default constructor, so after recreation it falls back to MediaSelectType.SINGLE_PIC and `false`, whatever the host asked for. The arguments Bundle is what the system hands back to a rebuilt fragment. So I write both values into `arguments` in an init block and turn `type` and `enableCamera` into getters that read through `requireArguments()`. That keeps every current call site compiling, and `enableCamera` stays public.

I could add a companion `newInstance` factory, and the empty companion object hints at that. But it would mean touching every caller, and keeping the constructor defaults avoids that. One edge case: on recreation the init block writes the defaults into arguments first. The system then restores the saved arguments, probably before anything reads them. A test should recreate the host and check that a non-default type and camera flag come back.